Compose lambdas across the codebase return a project-local unit singleton (UnitValue.INSTANCE, which exists under several packages such as core, base and basics) instead of Kotlin's standard unit value. Callers and Kotlin interop that expect kotlin.Unit get a different object. These lambdas should return kotlin.Unit.INSTANCE consistently everywhere, so their results match what Kotlin code expects.

SliderLabelContent.invoke currently imports core.UnitValue and returns UnitValue.INSTANCE on both exits. One exit is the skip path, taken when (changed & 19) == 18 and composer.z() holds, which calls composer.Q(). The other exit comes after TextFieldKt.layoutTextFieldContainer runs. The Javadoc promises the same value. Code that checks the result against kotlin.Unit, or relies on it being the same object, sees a stranger. The same pattern repeats in many sibling lambdas, and several UnitValue classes live in different packages (core, base, basics). So the fix has to be a sweep, not a single-file tweak.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE. I'm not adding an alias or bridging UnitValue to Unit, because the lambdas implement Kotlin function shapes and should return the canonical value directly. The control flow and the casts on p1, p2 and p3 stay as they are, and I'm updating the Javadoc to say Unit.INSTANCE. The other files use the same import swap or fully qualified kotlin.Unit.INSTANCE. After the sweep, any leftover UnitValue usages elsewhere still need checking. A test should invoke the lambda along both paths and assert that the result is the same object as kotlin.Unit.INSTANCE.